The settings screen tells the main screen that a new login is needed by finishing with a bare literal result code of 1. The main screen checks for the same literal. That magic number is easy to misread or let drift between the two sides. I want the session-reset result expressed with Android's standard user-defined result code. It should keep the same value and behaviour, and the comments and tests should match.

Right now SettingsActivity calls setResult(1, result) in two places, the server-edit path and logout(), before finishing. The edit-profile button simply reuses logout(). The home menu item returns RESULT_OK (-1). MainActivity's settingsLauncher compares result.resultCode against the literal 1 and relaunches the login flow when it matches. The comments on both sides also talk about "result code 1". Nothing is broken. The problem is that an unexplained number forms the contract between two activities. Activity.RESULT_FIRST_USER is the platform constant meant for exactly this: it is the first value free for app-defined results, and it equals 1. Using it keeps the runtime behaviour identical while naming the intent. I choose it over a private constant of our own, which would just be a second name for the same platform value.

Both setResult call sites in SettingsActivity change, along with the comments that mention 1. The check in MainActivity changes too, and the assertion in LauncherTest compares against the constant. The test should still pin down that logout and edit profile finish the activity with this code and clear the saved token and root URL. LauncherTest still passes a literal 1 to receiveResult, which is probably worth a look for consistency.